The serializer for saved-state CharSequence values still refers to its value type as `ut`, and it calls the descriptor builder's element-registration method `l`. These opaque names make the code hard to read and out of step with sibling serializers such as the boolean one. The type should read as `CharSequenceValue`, matching the descriptor's serial name, and element registration should have a self-describing name. Behaviour must not change.

Right now `CharSequenceValueSerializer` takes a `ut` in its typed `serialize` overload and returns one from `deserialize`. It builds that `ut` from the decoded string and the seen-flag `z2`. The bridging `serialize(Encoder, Object)` also casts to `ut`. The static initializer builds a `gm2` descriptor with the serial name "androidx.savedstate.serialization.serializers.CharSequenceValue" and an element count of 1. It then registers "value" through `l("value", false)`. The name `ut` says nothing, and the descriptor string already tells us the intended class name. So I'll rename the type to `CharSequenceValue` everywhere this file uses it. In step with that, `BooleanValueSerializer` is moving from `SavedBoolean` to `BooleanValue`.

The rename has to reach the value class itself and the builder method. `gm2.l` becomes `addElement`, and that probably has other callers that need updating too. Declaring the method and calling it under two different names would not compile. I'm keeping everything else as it is: the `getClass()` null checks, the single element at index 0, the `false` optional flag, and the constructor argument order `(str, z2)`. The serial name string also stays the same, so stored data is unaffected. A test should round-trip a CharSequence through encode and decode. It should also check that the descriptor still has one element named "value" and the same serial name.